The high-risk child referral test answers "referred" by calling performClick on the Yes button. That skips whether the button is actually on screen and can be touched, so a hidden or covered Yes would still pass. The test should answer the question the way a user's finger would.

Today highRiskChildReferredIsSavedPending calls form.binding.btnReferredYes.performClick(). That fires the listener no matter where the button is, whether it is scrolled off or has something drawn over it. I want a real touch. Screens.touchText sends a down and an up at the middle of a word, and the event reaches whatever is drawn on top there. The form probably shows "Yes" more than once, though, so searching the whole decor view for that word is ambiguous. I'm giving touchText an optional within view, defaulting to root, which picks the word under conLayoutReferral while the touch is still dispatched through the window's decorView. Callers that pass nothing keep their current behaviour.

Before touching, I scroll the referral block into sight with requestRectangleOnScreen over its full bounds, then idle so layout settles. The test should then pin down that btnReferredYes.isSelected is true. That proves the touch landed on the right button. The mother-side high-risk test gets the same treatment.